When the settings screen is closed, it keeps listening for theme/preference changes on the change-data URI. Each time the screen is opened, another listener piles up, which keeps dead activities alive and reacts to changes after they are gone. Closing settings should stop the watching.

Right now, the setup code in PreferenceBaseActivity builds a ThemeRefreshListener and registers an anonymous PrefContentObserver on changeDataUri with the content resolver. Nothing ever unregisters it. The observer holds the activity and a Handler bound to the UI looper. So after the screen is destroyed, the resolver still refers to it, the activity leaks, and a later change could still run applyTheme against a dead activity. Each reopening adds one more observer.

The fix is to keep the observer in a field and unregister it in onDestroy, before calling super. That mirrors where it is registered, which is once per activity lifetime. Moving the registration into onResume/onPause would be a larger change that I don't need. A test should drive the activity through setup, pause, stop and destroy, and then assert that the content resolver has no observers left for changeDataUri.